Links report the wrong participants and misbehave in several smaller ways. When a link's identifier stores its two participants in their compared order, getInitiator and getTarget can come back swapped. hasContributionFrom answers the subtype question backwards. An interrupt during a property wait is printed and then ignored, so the loop keeps going. Some failures to retrieve a property are dropped without notice. When a link is read from a document, the class it names is built even if the field cannot hold it. Each accessor should return what the caller set, and bad input should fail loudly.

Right now getInitiator always reads slot 1 of the identifier's values and getTarget always reads slot 2. The identifier keeps the participants in their compared order, so a link built with an initiator that compares lower than its target has them the other way round, and the accessors then return the wrong objects. I don't want to change the identifier's order. LinkFastList is being moved to read those slots directly, so that a link made from either side lands in one place. The fix is to record the direction once in the constructor: a _reversed flag set when initiator.compareTo(target) is below zero. The two accessors then pick slot 1 or 2 from that flag. When the comparison is zero, the flag stays false and the slots are read as before. I still need to check whether any other construction path, such as deserialisation, skips this constructor and leaves the flag at its default.

hasContributionFrom calls getInitiator().getClass().isAssignableFrom(data_class). That asks whether the participant's class is a supertype of the argument, which is the reverse of "does this link have a contribution from that class". I'll turn the test around so data_class must be assignable from at least one participant's class.

The property wait loop sleeps 200 ms and, when interrupted, only prints the stack trace. The loop then keeps spinning and the interrupt is lost. I'll restore the interrupt flag and break out, matching the same change in BiologicalContainer's wait loop. In the retrieval error handling, one branch prints ex2 and falls back to UNAVAILABLE_ENTRY. When that branch doesn't apply, nothing happens and the failure is dropped. I'll add an else that throws IllegalBiologicalRequestException with code 1, naming the class and the field ID and carrying the cause.

For document reading, BiologicalContainer gains a package-level checkFieldClass that throws IOException unless the field's data type is assignable from the named class. Its own readers call it before building each value. Here I'll call it with dummyLink.findField(id) and arrClass before anything is constructed from the node text. I need to confirm that the surrounding method can throw IOException.

Tests should pin down several things. A link from A to B and one from B to A each return the initiator and target they were given. hasContributionFrom is true for a superclass of a participant and false for an unrelated class. An interrupted wait exits with the interrupt flag still set. A document that names a class the field cannot hold fails with IOException before any instance is created.